The document-opening helpers in FileUtility start the viewer and the editor by class-name strings. The "back_screen" extra carries the main screen's name the same way. If any of those activities is renamed or moved to another package, the build still passes, but opening a file fails at runtime or the back navigation points nowhere. I want these screens referenced as real classes so the compiler catches a broken reference. Opening a file, editing a URI, editing a new blank file and the back-screen extra must all keep behaving as they do now.

Right now FileUtility keeps three private string constants holding the fully qualified names of ViewFileActivity, ViewEditorActivity and MainActivity. A comment next to them says the screens are named rather than referenced so this helper can build before and apart from them. The private start helper takes one of those strings, builds an empty Intent, calls setClassName with the context, and sets the data URI. It then adds FROM_SPLASH (true when fromSplash is 1), style_ads and back_screen, which is the MainActivity string. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The trouble is that nothing checks those strings. A typo or a package move only shows up when a user taps a document.

The fix is to import the three activities and pass Class objects. start takes a Class<*> and builds the intent with Intent(context, screen). That resolves to the same component setClassName produced, because it uses the context's package and the class's name. The back_screen extra becomes MainActivity::class.java.name, which still yields a String. So whatever reads that extra on the other side still gets a fully qualified name and needs no change, though I should confirm the reader does a Class.forName or setClassName style lookup on it. One alternative is to keep the strings and derive them from ::class.java.name. That still needs the imports and buys nothing over passing the class itself. I am giving up the separation the old comment describes. The activities live under com.lanlevio.me.io.screens.activities and io.me.documentreader.activity, so I need to check that this code can actually see those classes at compile time and that no circular module dependency appears. The comment and the constants go away together.

The edge cases stay as they were. openFile with a null URI still returns early. The File overload still records the recent entry and posts EVENT_BUS_UPDATE_HISTORY before starting the viewer. The NEW_TASK flag logic is untouched. Renaming or minifying only matters for back_screen. Since that now comes from the class at runtime, it will track a renamed class, whereas the old literal would not.

A test should check each entry point. The File overload of openFile targets ViewFileActivity. The URI overload and editFile target ViewEditorActivity. The intent's data matches the input. FROM_SPLASH is true only for 1. style_ads is carried through. back_screen equals MainActivity's class name. NEW_TASK is present for a non-Activity context and absent for an Activity.